The account screen offers restore purchases even when the app uses the web store, which refuses restore requests. The screen also has no single way to refresh user info and the sales banner, or to force re-login. Restore should appear only where it can work.

Today `reauthenticate` in `SessionManager` is private. It sets `PREF_REAUTH` so that `registerFirebaseToken` skips sending, and only the session code can call it. The account screen needs to trigger it directly, so I make it public. Refreshing what that screen shows means calling `refreshUserInfo` and `refreshSalesBanner` separately. I give it one `startListening` entry point that calls both. Whether restore can work is a question for the billing layer. There, `BillingManager.isRestorePossible` is true only when the provider is `GooglePlayPurchaseProvider`.

I delegate through `purchaseManager` rather than have the screen check provider types. That keeps billing details out of the UI. The result is `Boolean?`, probably because the purchase manager can be absent. The screen should treat null as "don't offer restore". The purchase-list queries in `BillingManager` also move onto `RxSchedulers.io()`, so callers from the screen don't do that work on the main thread. Tests should pin down three things. The restore check returns true only for the Google Play provider. `startListening` fires both refreshes. `reauthenticate` still sets the reauth flag when called from outside.